The sign-in screen still reads and writes its settings and sends its events through the older preference helper and event hub, while the Find and Session tabs have moved to the newer ones. After a sign-in, the saved run of consecutive days and the "signed" broadcast can land somewhere other tabs do not look, and the ad banner's two-day hide may not hold. The screen should use the same storage and event channel as the rest of the app, with no visible change in behaviour, so that the sign-day count stays consistent everywhere.

SignActivity draws on AppPrefs for everything it keeps between visits. That covers whether this is the first sign-in visit (which picks the setting icon), the sign rule text (the rule link is hidden when it is empty), the cached run of consecutive days, and the time the ad banner was last closed. It also uses EventCenter to register itself and to post event 583 with the new day count after a sign-in. FindFragment already shows the cached count from Prefs.getSignDays and writes it with Prefs.setSignDays, and it talks to UCore rather than EventCenter. So this screen is one of the places still on the old classes. If the two stores are not the same backing data, the count shown on the Find tab and here could disagree.

The fix is to move this activity onto Prefs and UCore, and to take TaskType from com.lanvemex.model, where FindFragment now imports it. Most calls keep their names: isSignFirstTime, getSignRule, setSignNewFlag, setSignDays, postEvent, registerListener and unregisterListener. A few do not map one-to-one. getSignContinuousDays becomes getSignDays, the same getter FindFragment uses. The generic long helpers become getLongPref and saveLong. I could add thin forwarding methods so the old names keep working, but that would leave two ways to reach one value. Since the other screens are already being moved the same way, I would rather change the call sites.

The banner logic needs care. loadAds reads "sign_adds_refreshtime" with a default of 0 and returns early when the current time minus that value is under 172800000 ms, which is two days. The close handler stores the current time under the same key. Both sides must move together, with the key string unchanged, or a close would never suppress the banner, or the stale value might suppress it for good. The default of 0 still means "never closed", so a fresh install shows ads.

The sign-in result path keeps its order. It marks the calendar, shows the count, saves it with Prefs.setSignDays, and then posts 583 through UCore.getInstance().postEvent. Anyone handling 583 and reading the preference should therefore see the new value. I should check that UCore's postEvent delivers to listeners the way EventCenter's did, on the same thread and with the same argument type. I should also check that registerListener and unregisterListener on UCore accept this activity's listener type. Otherwise registerEvents would compile against a different interface or quietly stop receiving events.

Other places probably still call AppPrefs.getSignContinuousDays or post 583 through EventCenter. Those need a look, and whatever listens for 583 has to be registered on UCore too, or the broadcast goes nowhere. Existing installs may also have data written under AppPrefs. If Prefs does not use the same storage and keys, the first launch after this change would show zero days and the first-visit flag as true until the next server reply. The Find tab already replaces its cached count when the task-detail reply arrives, so that gap is short-lived, but it should still be checked.

A test should pin down several things. After a successful sign result, Prefs.getSignDays returns result.getSignday(), and a listener registered through UCore receives 583 with that value. Closing the banner and then calling loadAds within two days keeps the ads hidden, while a stored time older than two days, or none at all, lets them load. Tapping the right title button clears the new-sign flag, and on resume, once isSignFirstTime is false, the setting icon shows the normal image.